The rule "retry a request flow twice more on IO errors" is written out twice: once in RequestFlows.wrap and again in the typed-flow retry helper used by the start-config prefetch. The two copies can drift apart. There should be one definition that both paths share, so changing the retry policy changes it everywhere.

Right now RequestFlows.wrap calls flow.retry(2) { it is IOException } inline. The prefetch helper file has its own retryFlow extension with the same expression, and its comment even says it mirrors wrap. Nothing ties the two together, so a later tweak to one, such as a different count or exception type, would quietly skip the other. I'll pull the rule into a public generic function on RequestFlows, marked @JvmStatic so Java callers can use it too. wrap will use it, and retryFlow will delegate to it. That also drops retryFlow's own retry and IOException imports. I'm keeping retryFlow as a thin extension rather than inlining the call at each collector, so existing call sites stay untouched.

The generic signature keeps typed flows typed, and wrap's Flow<*> input still fits it. Behaviour should not change: up to two extra attempts, only for IOException, and anything else still reaches wrap's catch. A test should collect a flow that throws IOException a set number of times. It should pin down that the flow succeeds after two failures, fails after three, and does not retry a non-IO exception, for both wrap and retryFlow.